Login on Android can hang or end up incomplete in several situations. A Facebook login fails when the profile does not share an email or gender. The country-list lookup can fail before it finishes. If that lookup finds no matching country, the country-code field is left empty. When reverse geocoding returns no country, or the request fails, login never proceeds, and on failure the request is simply retried. A failed request can also leave the progress dialog on screen. Login should always either finish or stop cleanly, with a sensible default dialing code and the progress dialog dismissed.

The Facebook Graph callback reads the profile with getString for every field. The email and gender are optional, since users can refuse the email permission and gender is often missing. When either is absent, getString throws and the whole profile parse is lost. Switching those two reads to optString gives an empty string instead, so the other fields still load. I am leaving name, first_name, last_name and locale on getString. They are normally present, and I am not changing behaviour I have no reason to doubt.

The country-code lookup loops with i <= countryList.length(). On the last pass getJSONObject(i) is out of range and throws. The throw probably lands in the catch, so any work after the loop is skipped. It should be a strict less-than. Even with that fixed, a locale code missing from the list leaves edtCountryCode empty. So in onPostExecute, after hiding the dialog, I fill the field only if its trimmed text is empty. It gets "+55" when R.bool.is_country_enable is true and "+1" otherwise. A value the loop found, or one the user typed, is never overwritten.

In getAddress, CallLoginAPI only runs from inside the address-component loop when a country type is found. If there are no results, or no component has the country type, nothing happens and the user is stuck. I track that with a local flag. When it stays false, I call CallLoginAPI with the country already stored in objSessionManager under KEY_COUNTRY. That value may be empty. I should check that CallLoginAPI and the backend accept an empty country, because I cannot tell from here. The existing onFailure calls getAddress(false, ...) again, which retries instead of failing over. If geocoding fails for good, such as no network, this can repeat with no end. I replace it with hiding the progress dialog and calling CallLoginAPI with the stored country. The same CallLoginAPI call runs whether the response had no country or the request failed.

The onFailure of the other request in that area only calls super. I add objUtils.hideGifProgressDialog() there so the spinner does not stay forever. Hiding twice should be harmless, but I should confirm that hideGifProgressDialog copes with a dialog that is not showing. If CallLoginAPI shows its own dialog, hiding the geocode one first in onFailure is the right order.

Tests should cover these cases:
- A Facebook JSON without email or gender still yields a name and locale.
- A country code absent from the list leaves the field at "+1" or "+55", depending on the bool.
- A matching code in the last position is found.
- A geocode response with no country component, and a failing geocode request, each call CallLoginAPI exactly once with the stored country.
- Failure paths leave no progress dialog showing.